The fundamental-data card renderers, such as the series row, ownership, cash-flow detail and row builder lambdas, hold their shared mutable state through holder types with unclear names: jp3.a, jp3.f and jp3.h, each with a single field called a. Reading any of these classes, you cannot tell that these are plain boolean, int and object boxes shared with the enclosing card code. I want these renderers to use Kotlin's standard reference holders instead, so the code says what it means and does not depend on an opaque helper class. Rendering behaviour must not change.

Right now FundamentalSeriesRow takes a jp3.a for showPrevYear, two jp3.f values for periodIndex and columnIndex, and a jp3.h for onSelect. It reads their contents through a field named a. That field drives everything here. showPrevYear.a picks getAnnual() or getQuarterly(), and the same flag later decides whether the comparison label comes from the column name through the four-digit pattern. periodIndex.a picks the series key from keys. columnIndex.a picks a value column, but only when it falls within 0..index. The other renderers use the same holders in the same way: OwnershipRenderer and FundamentalDetailRenderer read selection.a and position.a, and FundamentalRowBuilder reads selectedIndex.a and periodIndex.a.

Judging from how they are used, these holders are probably mutable boxes that the enclosing card code captures and passes into these lambdas. That lets a selection callback change an index and then re-invoke the renderer. Ref.BooleanRef, Ref.IntRef and Ref.ObjectRef from kotlin.jvm.internal are exactly the boxes the Kotlin compiler produces for captured mutable locals. Each exposes a public field named element. Swapping jp3.a for BooleanRef, jp3.f for IntRef and jp3.h for ObjectRef keeps the semantics the same while making the type say what it is.

I could add a wrapper or accessor methods over the jp3 types. That would only hide the problem, and the renderers already depend on kotlin.jvm.internal for Lambda. Using Ref keeps to one vocabulary. I won't rename fields or restructure logic: the change is purely the holder type and the .a to .element accesses. The comments that mention periodIndex.a and selection.a need updating to .element so they stay accurate.

The edge cases must behave the same as before. periodIndex.element still has to be a valid index into keys, and selection.element a valid index into items, or get throws. A columnIndex outside 0..last is still ignored in favour of the latest value. Either report branch can still be null and end in the empty message. The type swap touches none of these, but I need to check that each read moves from .a to .element with the comparison intact. One example is selection.element == last in OwnershipRenderer, another is position.element == lastIndex in FundamentalDetailRenderer. The xb3 pair fields also use .a and .b, and they are not holders, so they must stay untouched. That is the main trap in a search-and-replace.

This touches more than one file. Every constructor signature changes, so each caller that builds these lambdas has to create Ref instances instead of jp3 ones, and pass the same instance wherever the state is meant to be shared. The callback stored in onSelect, and any code that writes the boxes, also moves to .element. The other renderers need the same import and field changes. After that I should check whether jp3 has any users left before deciding whether it can go.

A test should drive the series row with showPrevYear true and false and confirm that annual versus quarterly data and the comparison label follow the flag. It should set columnIndex outside the range and confirm that the latest value is shown. It should also mutate a shared IntRef through onSelect and check that a re-invoke renders the new period. For the ownership renderer, the test should confirm that the last-period name comes from getLastPeriod() and that other periods use the prefixed label.